In ImageSaver, saveImageFromSource uses cryptic names: its parameter is just `s` and the URL it builds is `url1`. That makes the function harder to read and maintain. The names should say what the values are, and behaviour for callers must not change.

saveImageFromSource takes a nullable string. If it starts with "http", the function opens a URLConnection, casts it to HttpURLConnection to read contentLength, decodes a bitmap and passes it to saveBitmapToFile. Any other string goes to saveBase64Image. A null value throws at the `!!`, and the catch shows the "保存失败" toast. The parameter is called `s` and the URL local `url1`, and neither name helps a reader. I'll rename them to `source` and `url`, and update the KDoc so it refers to a null source.

Kotlin callers could use named arguments, so renaming the parameter would break any call written as `s = ...`. I still need to search for those and update them. Positional calls are unaffected. The control flow stays the same: the `!!`, the "http" prefix check, the `-1` contentLength comment and the catch path are all left as they are. The same cleanup is happening in the Kotlin and Java helpers elsewhere. A test should pin down three things: an http source goes to the download path, a non-http source goes to saveBase64Image, and null still ends in the failure toast.